In the fishing bank task, the static string array that holds the answers given to NPC conversations is named `itemNames`. Its contents are dialog choices, not item names, and it is passed to `NpcDialogs.talkToNpcUntilOptions` and `NpcDialogs.chooseDialogOption`. Anyone reading the quest flow reasonably assumes it is tied to inventory or bank items, which it is not. The bank-restock helper also builds each missing-item entry in a throwaway local with a made-up label before adding it. Readers need both fixed, and behaviour must stay exactly the same.

Right now the class keeps a static `String[] itemNames`. The stage-setup code fills a `tempNames` array from `stringTable` at various `intTable` indexes and then assigns that array to `itemNames`. Every other use of the field passes it to the NPC dialog helpers. It is the options argument to `talkToNpcUntilOptions` near the bank point, at the fishing area and in the later stages, and it is passed to `chooseDialogOption` after the sleep loops. So the array is a list of dialog options, and the name says otherwise. That misleads anyone trying to follow the quest logic, especially since the same class also deals with real items in the bank and inventory.

I'll rename the field to `dialogOptions`. I'm leaving the local `tempNames` alone because it is short-lived and only feeds the assignment. The rename has to reach every reference. Those are the declaration, the assignment in setup, the `talkToNpcUntilOptions` calls at the bank, fish area and later stages, and the two `chooseDialogOption` calls. Because the field is package-private static rather than private, another class in the package could in principle read `FishingBankTask2.itemNames`. I'll search the project for that before renaming, since the compiler will catch any miss but I'd rather know up front. Other quest tasks are getting the same treatment. Their arrays of NPC answers, which had equally misleading names, are being renamed to `dialogOptions` as well. Using the same name across these tasks makes the pattern recognisable.

In `queueMissingBankItems`, each check does the same thing. If the bank lacks an id, it creates a `Triplet` in a local named `tool`, `bait1`, `food2`, `rope` and so on, then adds it to `pendingItems`. Those labels are guesses that nothing in the code confirms. For example, the "rope" branch is keyed on a name substring lookup and `intTable[59]`. Keeping invented labels adds noise and risks misinforming. I'll add `new Triplet(...)` directly. One option would be to rename the locals to something accurate, but I can't verify what each item is, and inline construction is shorter and claims nothing. The KourendTask `addBankItems` is being flattened the same way, so the style matches.

The argument lists must stay exactly as they are. That includes the odd `("test ").length()` quantity in the substring branch and `ItemPrices.staminaPotion` as the price in one entry. The order of the `if` checks and the order of `add` calls into `pendingItems` must stay the same too, in case anything later depends on list order. I'm not touching the predicate lambda either.

No new behaviour is intended, so nothing about stages, flags like `flagReset` or `dialogDone`, or `statusMessage` changes. If the project has no compile step covering the package, a stray reference to the old field name would be the main risk, and a build will expose it.

For testing, I'd pin down two things. First, after setup `dialogOptions` holds the same strings at the same indexes that `itemNames` held. Second, `queueMissingBankItems` with a stubbed bank that contains none of the ids adds the same eight Triplets, with identical id, quantity and price, in the same order as before. A partial-bank case, where only some ids are missing, would confirm each branch still fires independently.